The product detail screen has tests for opening a product and showing its variants, but three of its behaviours go unchecked. When a product has no stock, the screen should show "not available" in place of the price and offer only the disabled Add to cart button. Tapping the size chart link should open the chart in a dialog. Tapping Share should hand a product link to the system share chooser. These paths can break quietly during refactors, so each needs a Robolectric test against the seeded server data.

The product detail test class already opens a product the way the app's tiles do, through openPdp, which returns the main activity and the ProductDetailFragment. It then waits on the bound views, for example the product name and the variant count. I can follow the same pattern for three more cases without new helpers. The only new imports are Intent, shadowOf and ShadowDialog.

For the out-of-stock case I need a seed product that has no stock on the server. Product 3002001, "Airtight Container Set of 3", looks like that product, but I should confirm it in the seed data. After waiting for the name, I compare txtListPrice against R.string.not_available, which avoids hard-coding English text. I also check that btnAddToCart is GONE and btnAddToCartDisabled is VISIBLE. Those two visibilities are the whole contract, so checking only one of them would miss half of it.

For the size chart, the dialog opens on click. I take ShadowDialog.getLatestDialog() before the click and again after TestApp.idle(). I then assert that the second one differs, is showing, and contains R.id.ivSizeChart. Comparing against the earlier value matters because a dialog left over from another test could otherwise make the check pass falsely. Checking for the image view shows the right layout was inflated, without depending on the chart image loading.

For Share, the fragment probably wraps an ACTION_SEND intent in a chooser. So I read shadowOf(main).nextStartedActivity, assert ACTION_CHOOSER, and unwrap EXTRA_INTENT to check ACTION_SEND. I check only that EXTRA_TEXT ends with "Product-Show?pid=3001001". The host part of the link comes from configuration, and I don't want the test tied to it. getParcelableExtra with a class type would be cleaner, but the deprecated form works across the SDK levels Robolectric runs here. The sibling review and promo-sheet tests stop Koin in their teardown, so I should check that this class's existing teardown does the same and that state does not leak between tests.